When the HTTP POST request gets any response other than 200, the caller hears nothing: neither the success callback nor the error callback runs. Callers can wait forever or never react to a failed upload. A non-200 status should be reported as an error. The response stream should also be closed once it has been read.

Right now the thread in HttpPostRequest reads the response code and handles only 200. It reads the input stream into a byte buffer, decodes it, and calls callback.onSuccess. For any other code it falls through to return, so no callback fires at all. The comment there even documents this. Anyone waiting on the callback to retry, clear a busy state or show a message gets stuck. The success path also never closes the input stream it reads.

I'll add an else branch that calls callback.onError with an IOException carrying the status code. That reuses the error path the callers probably already handle for exceptions, so I don't add a new callback method. I'll close inputStream after the read loop and update the comment. The platform-charset decoding stays as it is. A test should post to a server returning a non-200 status and check that onError fires once and onSuccess never does. For 200 it should check that onSuccess still gets the body.